In the photo-source popup of TztKhBase, the click handlers for the album and camera icons name their View parameter `arg0`. This is an unclear placeholder name. It should read like the usual Android listener signature so the code is easier to follow. Behavior must not change.

Two anonymous View.OnClickListener instances are attached to ivSelPic and ivCamera. Each overrides onClick with a parameter called arg0 and never reads it. The album listener calls DealDialogAction(m_nAction, 1, ""). The camera listener calls DealDialogAction(m_nAction, 0, ""), then dismisses m_pPopupWindow and sets it to null. The name arg0 tells a reader nothing, and it breaks from the conventional `v` used in Android listener code. I'll rename it to `v` in both handlers.

I could drop the parameter name entirely, but Java requires one. Other listeners elsewhere in the file may use arg0 too and are worth a look, but this task only covers these two. Nothing references the parameter, so the rename can't shadow or collide with anything, and the bodies stay untouched. No test is needed beyond confirming that it compiles and that tapping either icon still starts the album or camera action and closes the popup.